When the app starts with a saved session, the splash screen should always lead on to the main screen. That holds when the backend rejects the stored token and when the backend cannot be reached. Today the splash probably stalls in those cases, so users get stuck on launch.

With the privacy agreement accepted and a stored USER in MmkvStore, the splash asks the backend for user/info before it moves on. The happy path opens MainActivity. The failure branches probably never start anything, so a 401 or a dropped connection leaves the user sitting on SplashActivity. There are two distinct failures to handle: an HTTP refusal and a transport error. Each likely reaches a different error callback, and both need to end in the same navigation.

I could send a refused session to sign-in instead. But the main screen already copes with the user it has, so I'll open MainActivity either way rather than add a new route from the splash. I should check that nothing else on the failure path also finishes or redirects, which would make it start twice.

The test should sign in, overwrite the stored token with "expired", and open SplashActivity. It should check that the server log records "user/info -> 401" and that the next started activity is MainActivity. Then it should stop the server and assert the same outcome with no backend at all.